Choosing Home in the navigation drawer after opening another screen should return to the home screen that was first shown. Its list should not be rebuilt, nothing should be left on the back stack, and only one screen should be in the content area. At present, returning to Home seems to stack or recreate screens, which wastes work and breaks back navigation.

The test file already covers back-press behaviour on HomeActivity: a toast, then finishing on the second press. It does not cover what happens when the user leaves Home for another drawer row and then taps row 0 again. My guess is that the drawer handler creates a new fragment on each tap. It probably also adds or replaces it in container_body with addToBackStack. That would leave a back-stack entry, and perhaps a second child view, behind Home. In that case a back press would walk through old screens instead of reaching the exit prompt.

The fix should reuse the fragment that was first shown and clear the back stack when Home is picked. It should not build a fresh home fragment. I still need to read the drawer code to confirm this. The test should pin down three things after tapping row 1 and then row 0. First, Screens.tapDrawerRow returns the same Fragment instance as Screens.shown, checked with assertSame. Second, getBackStackEntryCount is 0. Third, container_body holds exactly one child.